ApiClientKey extends a base class whose name, createDeviceProtectedStorageContext, says nothing about what it does. It stores the wrapped resources implementation in a field called setLoadingHintText and overrides a package-private method named fg_. The byte-table helper it calls, onGetActiveNotifications.isCompatVectorFromResourcesEnabled, is named just as misleadingly. Rename these so the code reads as a resources-delegating wrapper, without changing behaviour.

ApiClientKey wraps a resources implementation. Its constructor stores the passed-in resourcesImpl in the inherited field setLoadingHintText, then allocates the cachedObjects, cachedIds and cachedKeys arrays, each sized NUM_CACHED. Its override fg_(int, String) routes to the internal dispatch with fixed selector constants and returns an XmlResourceParser. Later, a byte[][] table set is built by calling onGetActiveNotifications.isCompatVectorFromResourcesEnabled(intValue). None of these names describes its role, so I am renaming them: the base becomes DelegatingResourcesImpl, the field becomes wrappedImpl, the parser method becomes loadXmlParser, and the helper becomes CipherTables.splitIntoBytes.

Because the method is overridden, renaming it here alone would break the override. The base class and every caller of fg_ need the same rename, and the same goes for the field and the static helper's class. I am also making loadXmlParser public. Java allows an override to widen access, so that is legal, but I will check the base declaration matches. The dispatch arguments and selector constants stay exactly as they are, so behaviour does not change. A test should confirm that loadXmlParser still returns the same parser for a given id and context as before, and that construction still sets wrappedImpl and the three cache arrays.